When the toolbar addon is removed, it does not cleanly undo itself. It adds a second popup menu instead of restoring the existing one, and the canvas keeps mouse and drag listeners that should have been detached. Removing the addon should leave the page editor as it was.

In the teardown path, the menubar entries are restored with updateMenu for menuItems. For popupItems, though, the code calls addMenu with a 'C' mnemonic. Each removal therefore probably creates a fresh menu rather than putting the existing one back. The canvas cleanup calls removePrimary on the selection mouse listener with undoEdit and on the drag motion listener with tokenListener. Those are probably not the objects that were registered as primaries. The registration most likely uses the controller's activeTool and toolState, so the remove calls do nothing and the listeners stay attached.

My fix is to call updateMenu for popupItems the same way menuItems is handled. I will also pass controller.activeTool and controller.toolState to the two removePrimary calls. I still need to check that the install path registers exactly those controller fields and that they are not reassigned before teardown. Otherwise I would be removing the wrong instance again. The removeSecondary call with listEdit and the toolbar button removals stay as they are. A test should install and then remove the addon, possibly twice. It should assert that there is no duplicate popup menu and that no primary listeners from the addon remain on the canvas.